The attendance worker sometimes misbehaves around GPS capture. A quick location fix can arrive before the worker is ready to wait for it, which leaves the worker hanging until the timeout. A fix can also be written onto an attendance record that has since been deleted or punched out. Fixes should always release the wait, and closed or missing records should stay untouched.

Right now the worker creates the LocationUpdateCallback, calls requestLocationUpdates, and posts the GpsTimeoutRunnable to timeoutHandler. Only after that, inside the try block, does it create locationLatch and await it. The callback, or the timeout task, counts the latch down. If a fix is delivered on the looper thread before the latch is assigned, the countdown lands on a null latch or an older one. The await that follows then blocks until the timeout fires, and the fix is wasted. The fix is to create the CountDownLatch(1) before the update request, so the latch exists before anything can count it down. The await stays where it is. I keep the latch rather than switching to some other signalling scheme, because its count of one already gives the "first of fix or timeout wins" behaviour.

Separately, recordLocation writes using the Attendance object that was captured when the work started. By the time a fix comes in, that record may have been deleted or punched out. So recordLocation should first reload it with attendanceStore.findById(attendance.getKey()) and return early if the result is null or getPunchOutTime() is not null. I still need to check whether the callback removes updates and counts down even when recordLocation returns early, so the worker is not left waiting. Tests should cover an immediate fix that releases the await, and skipped writes for a missing record and for a punched-out one.